The ad SDK's public classes and methods have single-letter names (g, d, l, a(), b()). This makes the calls in the player screen and elsewhere hard to read and easy to misuse. Callers should be able to create a banner, build a request and load it through descriptive, self-explanatory names.

Right now the player activity builds its bottom banner with com.ucweb.union.ads.g and a request through d.a().a("YOUR_AD_SLOT_ID").a(). It then calls adView.a(adRequest). Nothing at the call site says that g is a banner, that the inner a(String) sets the placement, or that the outer a() builds. The interstitial class l has the same problem: a() for listener and request, b() for show. I'm renaming them. g becomes BannerView with loadAd, d becomes AdRequest with builder()/placementId()/build(), and l becomes InterstitialAd with setAdListener/loadAd/show. I considered a wrapper layer, but it would just add a second surface that has to be kept in sync.

Every caller has to move together. That includes this activity, the search fragment's banner and second-slot loader, the entry tests, and AdMediation.load, which takes the request type. The class comments that describe usage must follow the new names too. Behaviour should stay identical. The tests should still show the banner falling through to the filling network, the interstitial loading and then launching its activity on show(), and an unreachable settings URL giving error 1001.